On the rank-picker screen, the binding's fields point at the wrong views. The empty-state layout, the list container, the confirm bar and the keyboard-watched root each end up in another field, some with the wrong declared type. As a result the screen can toggle or inspect the wrong view, or fail on a type mismatch. Each field in ChoiceRankBindingBase should hold the view it is named for, with that view's real type.

The ChoiceRankBindingBase constructor currently takes layoutEmpty first as a RelativeLayout, then tvAdd, statusBinding, tvCustomName and etSearch. After those come rltPt as a LinearLayout, scrollView as a RelativeLayout, llData as a LinearLayout, and finally lvRank. ChoiceRankBinding passes its views in the order of their id names: add_layout (the confirm bar), add_level_layout, the toolbar, company_name, edit_text, the root, list_layout, no_data_layout, then the list. Set that order against the current parameter list and the no-data view, confirm bar, root and list container all land in the wrong fields. The declared types also disagree with the real views. I fix this in the base class by reordering the parameters to match that sequence: rltPt, tvAdd, statusBinding, tvCustomName, etSearch, scrollView, llData, layoutEmpty, lvRank. I also correct the field types so that rltPt and llData are RelativeLayout and scrollView and layoutEmpty are LinearLayout.

The other option is to reshuffle the arguments at the call site in ChoiceRankBinding. But the id-name ordering there is a consistent convention, and the same fix is being applied to AddUserBindingBase, so I adapt the base instead. I add a doc comment recording the expected order so the mapping stays checkable. The field assignments in the body stay name-for-name. Code that casts or reads these fields, probably in the rank activity, still needs a look now that the types have changed. A test should inflate the screen and assert that each field holds the view with the expected id and class.